The select-edit screen ignores validation when the user submits. A field whose text fails its validators, even one shown with its error label, is still posted over RxBus and the screen closes. Submitting should only post and close when every field is valid.

Right now SelectEditFragment keeps a map, _editTexts, from each EditText to whether it is valid. The comment in the build loop says each field is validated once before that point. The loop then stores true for every field anyway, so an invalid initial text counts as valid. The button's click listener never reads the values in the map. It collects every text, posts Pair(id, texts) under the model's subscriber tag and finishes the activity. So validation changes only the error label, not the result.

I will stop overwriting the entry with true, so the result of that first validation stands. At the top of the click listener I will return early when the map contains any false, so nothing is posted and the activity stays open. I could disable the button whenever a field turns invalid instead, but that means keeping it in sync from every validation callback. The early return is simpler and keeps the visible error as the user's feedback. I assume the text-change validation already writes its result into _editTexts, but that still needs a look. The class doc and the listener comment need updating too. Tests should cover three cases. An invalid initial text must block submission. Fixing it must allow submission. Breaking a valid field must block it again.